ArbitraryOrdering currently sits on top of a project-local BaseOrdering base class instead of Guava's Ordering. Because of this it cannot be used wherever a Guava Ordering is expected. It also doesn't fit cleanly with other code that already relies on Ordering. It should be a real Guava Ordering and keep its identity-based, per-object-consistent ordering.

Right now ArbitraryOrdering extends BaseOrdering and its constructor calls super(0). The ordering itself comes from an AtomicInteger counter and a weak-keyed ConcurrentMap built with MapMaker. That map gives each compared object a sequence number, and the number disappears when the object is collected. None of that logic needs anything from BaseOrdering. What it needs is the Ordering contract. So I'll extend com.google.common.collect.Ordering directly, import it, and call its no-arg super(). The constructor argument of 0 was only a BaseOrdering concern, so it goes away. I won't build another adapter layer. That would just keep the mismatch in place.

The class stays raw-typed, and that is probably fine. Related code such as ComparatorUtils already uses Ordering.natural() as a plain Comparator. I still need to check other uses of BaseOrdering, and any overrides in this class that depended on its methods. A test should confirm three things: the comparison is consistent for the same pair across calls, it is not driven by equals, and the instance is usable as an Ordering.